The Epoxy row models in the app, such as the week title row, talk to the Epoxy library through short, unclear names: base class j, interface e0, and methods H0, I0, n0, w0, B0, A0, h0. Nobody can tell what these do without digging, and they do not line up with the public com.airbnb.epoxy API the project builds against. Each model should be written against Epoxy's real public classes and methods. Binding, diffing, validation and controller registration should behave exactly as they do today, so the models stay readable and maintainable.

WeekTitleBindingModel extends j and implements e0 and WeekTitleModelBuilder. It holds one bound field, text, under variable id 144 with layout R.layout.model_week_title. I0 is the diffing bind. When the previous model is another type it falls back to H0, which is a full bind. Otherwise it pushes text through binding.y only when the value changed, and it counts two nulls as equal. H0 throws IllegalStateException when binding.y returns false for id 144. n0 returns the layout. Setters call w0 before mutating. f0 and u run the B0 check with the messages "changed between being added to the controller and being bound" and "changed during the bind call". There are two A0 overloads, one taking Object and one taking s, and both forward to J0 after casting to j.a. h0 calls controller.addInternal(this) and then i0(controller).

I read these names against Epoxy's public surface. j is DataBindingEpoxyModel, e0 is GeneratedModel, and u is EpoxyModel. d0 is EpoxyViewHolder, p is EpoxyController, and j.a is DataBindingEpoxyModel.DataBindingHolder. The methods map the same way. H0 and I0 become the two setDataBindingVariables overloads, and n0 becomes getDefaultLayout. s0 and q0 become the id overloads, and w0 becomes onMutation. f0 and u become handlePreBind and handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded. J0 becomes unbind, h0 becomes addTo, and i0 becomes addWithDebugValidation. binding.y is ViewDataBinding.setVariable. The sibling models need the same renaming: SettingCommonHeaderModel, SpacingBindingModel and HeaderModel, plus whatever else imports x0.a.a. SpacingBindingModel's p0 callback becomes OnModelBoundListener, and HeaderModel's s0 and a1_2 become OnModelClickListener and WrappedEpoxyModelClickListener.

I'm renaming to the public API rather than keeping the short names behind adapter shims. Shims would only add a second layer to learn, and the code is already shaped exactly like Epoxy's generated models. Once the names match, the comments read naturally too. I'll update the comments that mention H0, I0, w0 and B0 so they name the real methods.

The unbind pair needs care. Today there are two A0 overrides, and in Epoxy's terms only one unbind applies here. I'll keep a single unbind taking DataBindingEpoxyModel.DataBindingHolder that delegates to super.unbind. I still need to check that this signature really overrides the parent method and doesn't just overload it. The addTo body changes shape. Calling super.addTo and then addWithDebugValidation should match the old addInternal plus i0 sequence, because the base addTo probably calls addInternal. I'll confirm that so the model isn't left unregistered or registered twice. id(long) now returns EpoxyModel, which is a valid covariant override. setIdArray still forwards to the two-argument id, so builder chaining stays the same.

Behaviour has to stay identical in every visible respect. That covers the id 144, the null-safe diff, the exception text, the layout, onMutation running before the field write, and both validation messages. For non-WeekTitle previous models the fallback stays a full bind. A null text on both sides still skips the push, and a change to or from null still pushes.

A test should check several things. A fresh bind sets variable 144 and throws when setVariable returns false. A diff bind against a WeekTitleBindingModel with equal text, including both null, pushes nothing, while differing text pushes once. A diff against an unrelated EpoxyModel does a full bind. getDefaultLayout returns model_week_title. Changing text after the model is added to a controller trips the pre-bind validation. Adding the model to an EpoxyController registers it exactly once.